The home jobs test checks the job-type filter with only one type selected, so it never shows that picking several types works together. It should cover choosing two job types and confirm that matching jobs from both types appear and that both choices are saved.

In HomeJobsTest the filter scenario opens cardFilter, waits for three rows in jobTypeList, clicks the holder at adapter position 1, applies, and then expects job_list to hold one row, "Delivery Partner". It checks that the saved preference under store.key5 contains "Part Time". Nothing shows that a second selection adds to the first instead of replacing it, and nothing shows that the list becomes the union of both types.

I'll click position 2 as well. Before that I'll call idle() so the first click's rebind settles, because findViewHolderForAdapterPosition could otherwise return a stale or null holder. After applying, I'll wait for two rows. I'll compare the cat_name texts as a Set of "Delivery Partner" and "Telecaller" so the check doesn't depend on row order. I'll also assert that the stored preference contains "Work From Home" alongside "Part Time". The reopen check that follows stays as it is.